Opening the rebate page from the game navigator no longer matches the rebate view model. It still calls the old detail fetch, which returns a listener pair, but the view model now exposes a fetch yielding a standard Kotlin pair. The navigator should load rebate info and sub-account again and open the page.

Right now the navigator shows a loading indicator on the fragment `f`. It then calls `RebateViewModel.fetchRebateDetail(id, gameId)`, observes on the Android main thread, and binds the subscription to the fragment's lifecycle through `RxJavaExtensionsKt.bindLifecycle`. The callback is an `ErrorHandlingCallback` typed on `ListenerPair<RebateActiviteInfo, SubAccount>`. The view model side probably now offers `fetchRebate` emitting a `kotlin.Pair`. So I point the call at that method and change the callback's type argument and the `handleData` parameter to `kotlin.Pair`. I write it fully qualified in this Java file, which probably avoids a clash with any other `Pair` type in scope.

The callback flow stays as it is. On failure, the error goes to the base handler and then the loading state is cleared. On success, `hideLoading` runs before navigation. The lifecycle binding stays too. I still need to check that any accessors inside `handleData` match `kotlin.Pair` (getFirst/getSecond), and that no other callers of `fetchRebateDetail` remain. A test should check two things. A successful fetch must hide loading and navigate with both values. A failed fetch must hide loading and open no page.